In the confirm-button click handler of RegionSelectionPop, the local variable that holds the current time is named mLastClickTime. The name reads like a member field and suggests a stored last-click timestamp, which misleads readers of the debounce logic. Rename it so it says what it holds, with no change in behaviour.

The btnConfirm listener reads System.currentTimeMillis() into a local called mLastClickTime. It subtracts the view's getLastClickTime() to get timeInterval. The click is accepted when the interval is over 800 ms or the view is Checkable, and only then does it call setLastClickTime with that same value. The "m" prefix is the usual marker for a member field. Together with "LastClickTime" it makes the local look like the stored previous timestamp, when it is really "now". Someone reading quickly could think the code compares a value with itself, or could mix it up with the timestamp kept on the view.

I'm renaming the local to currentTimeMillis and updating both places it is used: the subtraction and the setLastClickTime call. Nothing else in the logic changes. The 800 ms threshold, the Checkable bypass, the selectedIndex == -1 toast branch and the view-held timestamp all stay as they are. Since it's a pure rename, existing behaviour, including rapid repeat clicks being ignored, should stay identical. No new test is needed beyond confirming that it compiles.